The wallet screen fetches the user's withdrawal history and account summary over plain http, so this wallet data crosses the network unencrypted. Both wallet requests should go over https to the same API host and paths, with the screen still loading and showing the same data as before.

In MyWalletAty, two background tasks call BaseService.postData. One fills mWithdraws from /app/GetWithdraws and then takes dataList from it. The other fills userjson from /app/UserIndex. Each builds its URL by joining a hard-coded "http://" host literal with the path. The parameters come from JsonTool.getParams(null, true, null). Because the scheme is written inline at each call site, both requests go out in cleartext. The fix is to change the scheme to https at both sites and leave the host, path, response class and parameters alone.

I could pull the base URL out into one shared constant. That is a bigger refactor, though, and other screens probably repeat the same literal, so they still need a look on their own. Here I only change the scheme, so the parsing into GetWithdrawsVo and UserIndex stays exactly as it is. The test server in WalletTest records cleartext requests. The test should check that neither /app/UserIndex nor /app/GetWithdraws shows up there, and the existing check that the "-200元" row renders with status "处理中" should still pass.